Two comments in the activity class are confusing. The interstitial ad's load callback repeats the same remark twice. The purchase flow says its random payload comes from a generator "above" without naming it. The comments should be concise and point readers to the actual field.

In `onAdLoaded`, the callback logs and then calls `interstitial.show()`. Just above that call sit two comments that say the same thing: the interstitial is shown as soon as it loads. I keep the first one and drop the second, since it adds nothing.

In `removeAdsButton`, the comment before `GetRandomString(50)` says the payload comes from "the SecureRandom above". That ties the reader to where the field happens to sit in the file and breaks once members move. Naming the field, `payloadRandom`, is clearer. I still need to confirm that this is the field `GetRandomString` actually draws from, so the comment stays accurate. I considered rewording the whole comment block, but the rest is fine and I want to keep the change small. Behaviour is unchanged: no code or strings change, so there is nothing new for a test to pin down beyond the build still compiling.